When a user starts a QQ sign-in and then cancels it, the app shows "取消" but keeps treating the login as pending. Roughly half a minute later a network-error message probably pops up even though nothing failed. Cancelling or failing any third-party login (QQ, WeChat, Twitter) should fully end the attempt, leaving the "取消" message as the last thing the user sees.

Right now each third-party branch in the login activity shows the progress dialog, starts the helper's Login(), and only afterwards sets mStatus to ACTIVITY_STATUS_3RD_LOGINING. LoginCallback.onCancel and onError just dismiss mLoginProgress (onCancel also toasts "取消"). They leave mStatus alone and do nothing about the pending login timeout, which probably gets armed around showLoginProgress. So after a cancel the timeout still fires later and reports a network error. Ordering is a second problem. If a helper calls back synchronously from inside Login(), for example when the QQ SDK cancels at once, the assignment after Login() puts the status back to "3rd logining" after the callback has already reset it.

My fix is to set the status before init/buildParam/Login in the QQ, WeChat and Twitter branches. Then, in both onCancel and onError, I stop the login timeout and reset mStatus to ACTIVITY_STATUS_NORMAL before dismissing the dialog. I do this in the shared callback rather than per helper, because every helper reports through it. I still need to check that the success path and the Facebook branch handle the status consistently. For the test, I install a fake com.tencent.mobileqq package, tick the agreement checkbox and tap the QQ button. Then I assert that "取消" is shown, idle the main looper past the timeout (31 seconds), and assert that the latest toast is still "取消".